When quests are switched off in the session config while a quest is still waiting to be collected (semi-completed), tapping the HUD's left button to open the goals/achievements screen can crash the game. Players in that state should see the goals view open normally, with no crash.

The HUD's left button opens the achievements view, and that screen probably assumes quest data is live. With the "DisableQuests" session flag on, the quest side is likely never set up, yet the kingdom payload can still carry entries in semiCompletedQuestIds, such as quest 51. Building the goals list from those ids against quest state that doesn't exist is the probable crash path. I still need to look at how the view reads semi-completed quests when quests are off. The fix is to guard that path there rather than strip the ids from the kingdom, because the saved data is legitimate and should still be collectable once quests come back on.

The test should copy the real setup. Start the GameServerStandIn, set DisableQuests to true, and give the kingdom a semi-completed quest. Launch, tap hud_left_button, and wait up to 5000 ms for AchievementsView to be found. Then run another second so that any later update that fails also shows up, and assert that GameRun.crash is null.